The view-binding classes, including the push-notice settings screen, do not line up with the standard androidx viewbinding library. Their view lookups call a helper method that the library does not provide under that name. They should use the library's own lookup helper, so the bindings build against the real dependency and behave like ordinary view bindings. A missing view should still fail in bind.

Today the `bind` method in `PushNoticeSettingsBinding` looks up each view by calling `ViewBindings.findChildView(rootView, id)`. It assigns the generic result to a typed local such as `ImageView back` or `RelativeLayout messageLayout`, and breaks to `missingId` when the result is null. The class already declares `implements ViewBinding`. The lookup call, though, does not match the androidx `ViewBindings` API, whose generic helper is `findChildViewById`. Sibling bindings such as `PersonalLatestBinding` and `MyPageTopMenuBinding` are also moving off the unclear `annotation2.h0_2` and `v.c_2` names onto `androidx.annotation` and `androidx.viewbinding`. So each call site should use the library method directly. I won't add a local `findChildView` wrapper, because that would keep a second API alive beside the real one.

The rename leaves the surrounding logic alone. The `id` variable is still set before each lookup, so the missing-view path can report which id failed. The null check and the `missingId` break stay as they are. The declared type of each local still fixes the expected class, so a view of the wrong class at an id still throws `ClassCastException` rather than the missing-view error. The same edit applies to every binding, including each `clear_` lookup in `ReleaseRecruitBinding`. The other binding classes still need checking for the old name.

A test should check three things:
- Binding the full layout succeeds.
- Dropping one id makes `bind` fail with the missing-view error for that id.
- A wrong-typed view at an id raises `ClassCastException`.